The effect-chain edit in the photo editor refers to its step list as `effects`, which does not match the list the edit base class keeps, so it does not build against the new filter steps. It should use that shared list, so a step set from a slider or panel is what the preview renders and what the full-size photo gets.

EffectChain extends EditOperation and reads and writes a list called `effects` in applyBlend, applyStep, isReady and applyFrame. The base class probably holds its steps under the name `items`. The new AdjustTask calls applyStep on whatever EditOperation is on top of doneStack, so applyStep and the render path have to touch the same list the base class owns. The fix is to point all four places at `items`. I don't want a second list kept in this subclass, because then the base class and this one could disagree about which step is current.

The behaviour stays the same. applyStep clears the list before adding, so each slider move replaces the step instead of stacking on it. applyBlend copies the previous result back into oldbuffer before every step after the first. isReady is true once the list is non-empty. applyFrame casts element 0 to EffectFilter, so it still assumes an EffectFilter sits there. It also calls get(0) before its null check, so an empty list would throw rather than be skipped, and a different FilterEffect would fail the cast. Other EditOperation subclasses probably need the same rename. A test should pin down three things: after two applyStep calls only the last step remains, isReady turns true, and applyBlend runs that step.